The MLEX feedback survey needs to know which button a survey button node represents. Today the shared GraphQL model exposes no typed way to read the node's "button_key", so press handling cannot report which button was tapped on which card.

The shared model class GSTModelShape1S0000000 exposes fields as typed accessors over hashed keys. One example is A5H, which reads "style" through getEnumValue and falls back to GraphQLInlineStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Nothing reads "button_key", so survey code that dispatches a press with a button key and a card key has no typed source for the button. I'll add a sibling accessor in the same form that returns GraphQLMLEXFeedbackSurveyButtonKey. Callers probably could read a raw string and map it by hand, but that would break the class's pattern and spread enum parsing across callers.

An absent or unknown value has to come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. That probably requires the enum to define that constant, which I still need to check. It also needs the new import. The naming of A5S is unclear, so I'll keep it short and make the doc comment say which field it reads. A test should pin down that a node with a known button_key returns that constant, and that a node missing the field returns the unset value.